The notification action handler keeps an "on opened" callback that the notification list always passes as null, so the callback never runs. This is dead configuration that misleads readers. It should go, and opening a notification should keep working exactly as it does now.

Right now NotificationActionHandler stores an onOpened Runnable. After opening a notification it marks the item read and, if the item has a non-empty url, starts an ACTION_VIEW intent. It then runs onOpened if it is not null. According to the intent here, the list always constructs the handler with null for that argument, so the branch never fires. The field and its doc comment suggest behaviour that does not exist. I am dropping the field and the null-checked call.

I am keeping a two-argument constructor whose second parameter is an unused Object. Narrowing the signature would mean touching every call site, and this change should stay inside one file. A literal null argument still compiles against Object, but I should check that no caller passes a typed Runnable expecting it to run. I will update the comment to say the argument is ignored. A test should check that opening an item marks it read and launches the view intent only when url is non-empty. It should also check that constructing the handler with null works.